The questions fragment subscribes to EventBus when it is created, before its view exists. Event handlers that touch the view can fire too early, and the subscription can fall out of step with the view's lifecycle. The fragment should receive events only while its view is alive.

Right now `QuestionsFragment` calls `EventBus.getDefault().register(this)` in `onCreate`. That call runs before the fragment has a view. If a subscriber method updates the binding or the adapter, an event posted in that window, such as a sticky one, probably hits views that are not there yet. Also, if the matching unregister sits in `onDestroyView`, which is likely for a lazy fragment in a pager, the fragment can lose its view and get a new one without `onCreate` running again. It then stays unsubscribed for the whole life of that new view.

I will move the registration into an `onViewCreated` override, after the super call, and leave `onCreate` calling only super. That ties the subscription to the view's life. I still need to check where `unregister` is called. If it is in `onDestroy`, a second `onViewCreated` would register twice and EventBus would throw, so the unregister has to pair with `onDestroyView`. A test should destroy and recreate the view, then confirm that a posted event is handled once and nothing crashes.